The demo or test setup code in LookupTableValuePanel and TimeSeriesValuePanel builds sample dates with bare month numbers (9, 10, 11) passed to GregorianCalendar. Since months there are zero-based, a reader easily misreads these as September through November. The dates should be written so their intended months (October, November, December 2010) are obvious, with the same timestamps as before.

Both value panels build a sample table of three timestamps from new GregorianCalendar(2010, 9, 20), (2010, 10, 13) and (2010, 11, 21), then divide getTimeInMillis() by 1000 to get seconds. Calendar months are zero-based, so these really mean October 20, November 13 and December 21. The values are correct, but the literals look like off-by-one mistakes and invite a wrong "fix". Static analysis also tends to flag magic month numbers.

I'll swap the integers for Calendar.OCTOBER, NOVEMBER and DECEMBER. Their values are exactly 9, 10 and 11, so the timestamps don't change. This is clearer than adding comments or switching to another date API. Each file needs an import of java.util.Calendar beside the existing GregorianCalendar import. The lookup table keeps its double cast and the time series keeps its long. Nothing else changes. A test only needs to confirm the computed seconds match the old values.